The left category list adapter binds its rows through single-letter helper calls on BaseViewHolder, such as a(...) and d(...). It is unclear which of these set text, text color or background. The wanted result is that the adapter calls the holder's descriptive methods, and the same is done across the other list adapters, so the binding code can be read and maintained without guessing.

Today ClassifyLeftAdapter.convert logs the layout position and sets the name with helper.a. It then chains d and a to give the selected row, where selectedPosition equals getLayoutPosition(), the black text color and the dark background. Every other row gets the gray text color and the white color. The short names hide the intent. Worse, a is overloaded across adapters: elsewhere it means set text, set visibility, get a view or add click listeners, depending on the arguments. That makes mistakes easy.

I map each call to its named counterpart by argument types and context. For this adapter, a with a string is setText, d with a color int is setTextColor, and a with a color int in the chained call is setBackgroundColor. The condition, the color resources and the view ids stay as they are, so rendering should not change. The same mapping applies to the other adapters: getView, setGone, addOnClickListener, setImageDrawable and setBackgroundRes. I still need to check that every chained call returns the holder, so the chains still compile. A useful test would bind a selected row and an unselected row and assert their text and background colors.